Screens that show a remote image in an ImageView through ImagePresenter cannot find out whether the image actually loaded. Callers such as the new gift-animation views need a public way to show a URL image and get a yes/no result when it finishes, so they can react to failures.

ImagePresenter already has a load(url, imageView, callback) helper that takes a RequestDataCallback<Boolean>. The public displayImage entry points, such as the one that loads a resource id with dontTransform, do not hand that callback to callers. I will add a public displayImage(String, ImageView, RequestDataCallback<Boolean>) overload that only delegates to load. It copies no Glide logic, so the default-image handling and listener wiring stay in one place and the new overload cannot drift from the existing paths. While I'm in the file, I'll move the java.io.File import below the com.* imports to match the import order used elsewhere.

I still need to check how load treats an empty or null URL. It probably reports false through the callback and does not stay silent, but that needs a look. A test should check that the callback fires once with true when the image loads and with false when it fails, and that the image lands in the given view.